The BLE discovery service defines its foreground notification ID as a bare literal inside the service itself. Notification IDs should be assigned in one app-wide place, so that services cannot accidentally reuse each other's IDs and replace one another's notifications.

Right now BleDiscoveryService overrides notificationId with the hardcoded value 23. It is probably passed to the notification and foreground machinery in BluetoothService. Other services probably pick their own literals in the same ad-hoc way, and nothing stops two of them from choosing the same number. If two running services share an ID, one notification silently overwrites the other. I want the ID to come from the shared constant on VeroApp, NotificationBleDiscoveryService, so every ID lives in one registry. That means importing VeroApp here. The override stays a val, so BluetoothService's contract is untouched.

Whether VeroApp already declares that constant, and whether it keeps the value 23, still needs a look. Other services should probably be moved to the registry the same way. A useful test checks that the notification IDs declared on VeroApp are pairwise distinct, and that BleDiscoveryService reports VeroApp's value.